Logging out leaves part of the discovery list's in-memory cache behind. The cache clear empties the pages, posts, profiles and categories, but leaves the posts' view params, enrich types and component load indexes. The next session can therefore start with stale discovery state. Clearing the cache should empty every in-memory cache. It should still leave both preference files alone and wipe storage only after the in-memory clear completes.

Right now `clearCache` clears a hand-picked set of maps inside a lambda: `cachePages`, `cacheContentPostIds`, `cacheContentProfileIds`, `cacheCategories`, `cachePosts`, `cacheProfiles` and `prefetchTargetActionMap`. The comment above it says outright that posts view params, enrich types and component load indexes are left as they are. Logout goes through this path, so `cachePostsViewParams` and `cacheComponentLoadIndexes` survive it. Adding two more lines to the lambda would fix today's gap, but the next map would get missed the same way. I'd rather have one callable, taking the repository, that clears every in-memory cache, so there is a single place to keep complete. I'll move `clearCachePage`'s single-target removal into a callable as well; it should probably still key on `target.describe()`, and I need to check that when I write it.

The prefetch map gets its own step, run in `doOnComplete` after the callable. Its note still applies: dropping the map does not complete the subjects, so whoever holds one keeps it, and `getPrefetchSubject` returns null until `addPrefetchSubject` is called again. If the in-memory clear throws, neither the prefetch clear nor `clearStorageCache` runs, which keeps the existing "storage only after in-memory" order. The preference files stay untouched. A test should load discovery, log out from the manage account screen, and assert that `cachePosts`, `cachePostsViewParams` and `cacheComponentLoadIndexes` are all empty.